After a new party is added with a contact person typed in, the party list row shows only the party's name, number, priority and status. The contact person does not appear. The row should also show the contact person, so staff can see whom to ask for at the party without opening it.

The NewPartyTest flow fills in the new-party form, returns to the list, and waits until partyListView has a row for "Kisan Seva Kendra". It then checks that the row texts include the name, "9825011111", "Priority: High" and "Status: Pending". The contact person typed on the form, "Ramesh Patel", is probably saved with the party. The list row never shows it, so the row-binding code in the party list adapter probably leaves that field out, or the list call does not return it. I need to look at where the rows are filled before deciding which one it is.

The test should assert on what the user sees in the row, not on the stored data. I will add "Ramesh Patel" to the containsAll check, with a short comment saying it comes from the contact person typed on the form. Using containsAll keeps the check independent of where the contact name sits in the row and of any other text the row carries. If a party has no contact person, the row probably should not show an empty label or a placeholder, and that case is worth checking when I change the row binding. Other tests in this round make similar row-content checks, such as the activity row's date and photo and the attendance row's photo menu entries. I am keeping this one limited to the party row's contact name.